The initials variant of the profile image fallback does not agree with itself about which color type it serializes. Its contextual serializer slot and deserialization constructor use one color class, while its generated serializer casts to and wraps a different one. Both should use the same color type, so that encoding and decoding an initials fallback round-trips with the color serializer registered in the module.

Right now the static block of `ProfileImageFallback.Initials` builds a `ContextualSerializer` for `serializers.Color` in slot 1, and the constructor copies `color.value` into `count`. `InitialsSerializer`, however, imports `modelsupport.Color`. It casts the decoded element to that class and wraps the stored value in it when encoding. The contextual lookup is keyed on one class while the serializer hands over another, so decoding probably fails on the cast and encoding probably finds no registered serializer. The encode path also reads `initials.color`, while the constructor stores the value in `count`. That mismatch needs fixing too.

I am standardising on `app.club15.serializers.Color2` in both places rather than keeping either old `Color`. The constructor reads `argb`, and the encoder wraps `initials.count`. The serializers module has to register a `Color2` serializer, which I still need to check. The comment mentioning `Color` in the encoder should follow. A test should round-trip an `Initials` value with `Color2` registered and check that `count` survives. It should also check that omitting either field still throws the missing-field exception, because `seen & 3` must equal 3.